The expiry-date and CVV field masks take their placeholder colour as a raw Long. Callers have to pass an ARGB number instead of a Compose Color, which is awkward and easy to get wrong. Both masks should accept a Compose Color directly for the placeholder tint.

ExpiryDateVisualTransformation stores maskColor as a Long and forwards it to maskExpiry. maskExpiry inserts a slash after the month digits and fills the remaining positions with a coloured "MM/YY" placeholder, presumably via a SpanStyle. CvvVisualTransformation follows the same pattern with maskCvv. Holding a packed number makes every caller convert, and the span code probably wraps it back into a Color. Typing the parameter as androidx.compose.ui.graphics.Color keeps it in the form Compose uses. I could keep a Long overload for compatibility, but two entry points per mask seem needless, so I am replacing the type outright in both classes and both private helpers.

The body of each helper needs a look, because any Color(maskColor) conversion becomes redundant and the SpanStyle can take maskColor as is. All call sites that build these transformations must now pass a Color. A test should check that the placeholder span carries exactly the supplied Color, and that the offset mapping and trimming behave as before.